The blood-pressure record access class no longer lines up with the query builder and the preferences object it depends on. Its sorting calls use a method name the query builder does not provide. Its reset of the cached "last BP data" preference after an update uses a field and a property-array name that no longer match AppPreferences. The blood-sugar store has the same sorting issue. Both should build again, and the behaviour should not change: the same orderings and tie-breaks, the same date ranges, the same latest-record lookup, and the cached value still cleared after an update.

This class wraps the BP record DAO. Its list query sorts by RecordTime descending and then by IdByInsertTime descending. The range query takes the same order when asc is false. When asc is true it sorts RecordTime ascending but keeps IdByInsertTime descending, and it bounds results with ge(fromDate) and a "<=?" condition on toDate. loadLatestRecord sorts only by IdByInsertTime descending, with limit set to 1. The back-fill query takes records strictly earlier than the given date ("<?"), sorts RecordTime descending, and sets the limit to needMore. After update(), the code sets the change timestamp, flags BmiRecordUtils.dataChanged, writes an empty string to the lastBP preference through delegated-property slot 42, and reports the latest record.

Two references need fixing. Every sort goes through queryBuilder.orderBy(String, Property), passing the direction string with a leading space. The builder's method that takes that leading-space direction and a property is named orderAscOrDesc. I will call that directly instead of switching to orderAsc or orderDesc. The existing calls already pass " ASC" or " DESC" with the leading space, so renaming keeps the exact SQL fragment and the exact sequence of ORDER BY terms. A switch to separate helpers would mean re-deriving each direction by hand, which risks flipping the mixed ASC/DESC pair in the ascending branch. The preference reset names AppPreferences.lastBPDataDelegate and AppPreferences.delegatedProperties. Those become lastBPData and $$delegatedProperties. Why the array carries that $$ prefix is unclear, but it is the name the object exposes. I keep index 42 and the empty-string value as they are.

The blood-sugar store has the same orderBy calls. I update them together so both stores build against the same builder API, leaving their direction strings and ordering untouched. Its latest-record query sorts by RecordTime and then id, while the BP one sorts only by id. I am not reconciling that here, because this work is about matching names, not changing which record counts as "latest." Beyond these two stores, I still need to search for any remaining orderBy callers or uses of the old preference names elsewhere in the project.

The details to keep exact are these. The leading space stays inside the direction strings. Sort terms are added in the same sequence, so RecordTime stays primary and IdByInsertTime is the tie-breaker. The deleted filter stays on every query. The lower bound stays inclusive, the upper bound stays inclusive, and the back-fill comparison stays strict so the matched record is not fetched twice. Each limit assignment stays where it is.

Tests should pin down the behaviour, not the names. Records sharing a RecordTime should come back with the higher IdByInsertTime first, in both range directions. An ascending range should include records exactly at fromDate and toDate. Deleted records should never appear. loadLatestRecord should return the most recently inserted non-deleted record. The back-fill should return at most needMore records, all strictly before the date. After update(), the lastBP preference should read as empty.